The screen tests describe what they cover by "Job" numbers from a planning document that readers of the code do not have, so the comments say nothing by themselves. The tests also use bare notification ids 1 and 2 where the app now has named constants. They refer to a resource class by its full foreign package path while the rest of the file uses the plain R. A helper shadows the test's own field name. These tests should read cleanly and on their own, using the same names the app code uses, so anyone can follow and maintain them.

EditorScreensTest drives the real screens under Robolectric. Right now the class Javadoc reads "Jobs 2, 3, 4, 7, 8, 9 and 10 of PLAN.md through the real screens". Every test comment opens with "Job N:". Those numbers point at a plan that is not part of the code. A reader who does not know the plan cannot tell from the header what the class covers. So I'll write the header as plain words: Home's storage permission, the choose dialog, the gallery, the result preview, My Studio, the policy page, and Home's share, rate and more apps. In each test comment I'll drop the "Job N:" prefix and keep the behaviour description. The preview comment also says "(E1)", another label from outside, so that goes as well. The sibling editor test gets the same change to its header, which now names the editor's preview and the export through ConvertService and real ffmpeg.

ConvertService now uses NotificationUtils.CN_1 for the in-progress notice and CN_2 for results, no longer the literals 1 and 2. The preview test posts the result notification with id 2, reads it back with getNotification(2), and asserts it is gone with the same number. I'll use NotificationUtils.CN_2 in all three places. Then if the constant's value ever changes, the test still checks the real result notification and does not pass or fail by accident. Keeping the literal would mean the test and the app no longer agree by construction.

In the My Studio test, the click on the confirm button inside the delete dialog uses com.slow.motion.vmb.app.video.R.id.btnDelete, while everything else in the file uses plain R. MainActivity is dropping the same fully qualified form in its onClick. I'll switch it to R.id.btnDelete. One thing to watch: the screen's own delete button and the dialog's confirm button both resolve to btnDelete. The test tells them apart through the shown(...) helper, not through the id, so that still needs to find the dialog's view rather than the one in the activity. I should confirm that both ids really resolve to the same R, probably through the merged resources. If they don't, the dialog lookup would fail.

The handle helper declares a local ComponentName called app. That shadows the test's app field and forces this.app for the package manager. I'll rename the local to handler and use app directly. The behaviour stays the same: it registers an activity and an ACTION_VIEW filter with the DEFAULT category and the given scheme. That helps whoever reads the rate and more-apps test.

Other parts of the change touch this test too. ConvertService now fills the result intent's bundle key from BaseActivity.BUNDLE_KEY, not a string literal. It also reads filePath from event.inputFile, not fileOutPut. The preview test calls intentDone by reflection with the name intentDone and the signature (BaseActivity, String). The name has not changed, so the reflection still resolves. The preview still reads the same key, so the test does not need to change for that.

These are renames and comment changes, so the tests must still pin down the same behaviour. The preview opened from the notification shows the file name. Its player reaches READY with about a 2000 ms duration. The CN_2 notification is cleared. In My Studio, the dialog's confirm is what actually deletes the files. In home share, rate and more apps, the scheme handlers still match. Running the whole class, plus EditVideosActivityTest with its renamed locals, should show that nothing changed in meaning.